On the mini statement screen, picking a biometric device from the sliding selection panel updates one device label but leaves the "select device" field showing its old text. That field should show the chosen device name too, so the user can confirm which device is selected.

In the item-click handler, when isDeviceList is true, the code sets the text of the view from getDeviceTextView to the chosen entry of getDeviceType(...)[posistion]. Before that, it hides the panel and keyboard. The bank branch handles this differently: it writes the bank name into two views, getTvMiniBankName and getBankNameTextView. The device branch only writes one. The visible select-device field, which I get through getTvSelectDevice, is never updated, so the user sees stale text.

The least risky fix follows the bank branch. I'll also write the same array entry into getTvSelectDevice. I'll keep the existing getDeviceTextView update, because other code probably reads that view, though that still needs a look. posistion comes from the same list the panel shows, so indexing getDeviceType is as safe as the existing line. A test should select a device and check that both views show the same device name.